Calling the workload scheme and holiday scheme lookup endpoints without the query parameter currently fails, because the missing query comes through as null and the name filter throws. A missing query should behave like an empty one and return every scheme, just as a blank search already does. Clients that only want the full list should not have to send an empty query string to avoid an error.

Both endpoints build their result list by looping over the schemes and keeping each one whose name passes the filter. That filter first calls query.isEmpty() and otherwise does a case-insensitive substring check with indexOf on the lowercased name. When the request omits the parameter, query is null, so the very first isEmpty() call throws before any scheme is added. The comments even record this: the workload loop says a null query throws, and the holiday endpoint's Javadoc says it shares that rule. An empty string already means "match everything", so null should just join that case.

I'll put a null check ahead of isEmpty() in both conditions. The short-circuit OR then never reaches isEmpty() or toLowerCase() on a null query. Defaulting the parameter in its declaration would also work, but it depends on how the framework binds missing parameters. An explicit check sits right next to the existing empty-string case and is easy to read. Both comments need to change so they describe null as matching everything. The holiday path still only filters when holidaySO.isValid(), and that stays as it is. Tests should cover a missing query returning all schemes on both endpoints, an empty query doing the same, and "std" still matching "Standard".